The take-class-attendance screen and the take-attendance-by-absent screen each carry their own copy of the code that fetches the user's departments from timetable/get_departments and fills the department strip. The two copies are identical and can drift apart. Both screens should load departments through one shared path, with no change in what users see.

Today TakeClassAttendanceActivity and TakeAttendanceByAbsentActivity each have a private loadDepartments. Each calls getDepartments with the same institute, year, role, sub-role, empty string and institute-user arguments. On response each copy fills its own departmentList with OfflineDepartmentResponse entries and calls its own showDepartments, and each uses the same failure handler. The only real difference is which list and which display method is involved. I'll make the take-class version static and pass those two in as a List and a Runnable. The by-absent screen then calls it with its own departmentList and this::showDepartments, drops its copy, and no longer needs the ClassDepartmentModel import. Its remaining imports probably still need a look.

Keeping the helper static with explicit parameters avoids a shared base class or a new utility file for what is a single call. Behaviour should stay the same on both screens: the null-body/null-data early return, the clear-then-fill of the list, and showDepartments running only after the list is filled. A test should check that each screen still ends with the fetched departments in its own list and displayed, and that the two screens' lists stay separate.